The shared list-item and category types have been renamed across the app: the switch row is now `ListItem.Switch`, and categories live in `app.layout2.Categories`. The sublevel filter screen's view model still refers to the old names and calls the sublevel use case in the old way, so it no longer builds. It should compile against the current types and use case. Its behaviour must stay exactly as it is: the same handling of a missing or unknown category key, and the same toggling of categories and filters. Its naming should also match the sibling options view model.

The view model reads a category name from the `SavedStateHandle` under `CategoryOptionsFragment.categoryKey`. If the key is missing or the name is not a valid `Category` constant, it gets null, loads no items and emits one `Event2(Unit)` on `_result`. Otherwise it calls `mapItems(c, this::toggleCategory, this::toggleMapFilter)`, which relies on the use case being invocable directly. Both toggle handlers do nothing unless the tapped item is `SettingsItem.SwitchItem`. When it is, they launch in `viewModelScope` and store the inverse of `isChecked`, through `setCategoryEnabled(category.name, …)` or `setFilterEnabled(filter, …)`.

The break comes from outside this file. `SublevelSettingsItemsUseCase` now builds `ListItem.Switch` rows and takes callbacks typed on `ListItem` and `Categories.Category`. The old `SwitchItem` subtype and the old import paths are gone. The use case's entry point probably now has an explicit name, `buildSettingsItems`, and is no longer an invoke-style call, so the call site has to name it.

I could rewrite every reference to `ProximityFilters` and `SettingsItem` in the file. Instead I'll use import aliases: `Categories as ProximityFilters` and `ListItem as SettingsItem`. That keeps the handler signatures and the body of the file readable, and it keeps the change small. The only type-level edit left is the subtype check, which becomes `SettingsItem.Switch`. I'll also give the constructor parameters descriptive names, `savedStateHandle`, `sublevelSettingsItemsUseCase` and `mapFilterRepository`, in line with the renames in `AroundMeOptionsViewModel`. The `loadItems` parameter is renamed along with them. Whatever follows the use-case call further down in `loadItems` stays as it is.

Nothing about the behaviour should move. A null category still emits exactly one result and loads nothing. Non-switch rows are still ignored. The stored value is still the inverse of the checked state the row held when it was tapped. Callers that construct this view model, probably through the DI setup, may pass arguments by name, so I need to check them for the renamed parameters.

Tests should pin down several things:
- A missing key and a wrong-case name each produce a single result event.
- A valid key calls the use case with the parsed category and both callbacks.
- Toggling a checked `Switch` for a category calls `setCategoryEnabled` with the category's name and `false`.
- A filter toggle calls `setFilterEnabled` with the inverted value.
- A non-switch item triggers no repository call.